When the app hits an uncaught exception, the screens offer to mail the stack trace, but then the exception is swallowed. The app never ends the way it normally would on a crash and is left in a broken state. After offering the mail, the crash should still reach the handler that was in place before and end the app as usual.

Today BaseActivity.onCreate replaces the thread's default uncaught exception handler with handleAppCrash. That lambda writes the stack trace into a mail chooser and toasts when there is no mail client, and then it just returns. The system handler, which kills the process, is dropped for good. I need to keep that earlier handler and call it at the end of handleAppCrash. The catch is that every activity's onCreate sets the handler again. If I simply grab whatever is installed at that moment, the second screen would save the first screen's handleAppCrash as the handler to chain to. That loops through mail choosers and never reaches the system. So I keep two statics. One is appCrashHandler, the last lambda we installed. The other is defaultHandler, updated only when the current handler is not ours. That also picks up a handler someone sets later from outside. I call it only if it is not null.

In ScreensTest I rename the crash test and install a recording default handler before the activity is set up. After firing the exception, I assert that exactly that exception was passed on, and that the chooser is still offered.